The client info list fragment misbehaves in three ways. When a network request fails, the pull-to-refresh or load-more spinner keeps spinning forever. When a page comes back short, the list still offers to load more. And the fragment stays registered on its event bus after it is destroyed. Failures should end the loading state, a short page should end paging, and teardown should release the event bus.

Right now `requestFailure` only logs "联网失败" and returns. Neither `refreshComplete` nor `loadMoreComplete` is called on `mTodayServiceRecyclerview`, so the indicator hangs. I'll branch on the same `Pullup` flag the success path probably uses: on refresh I complete the refresh, and on load-more I complete the load-more. For a failed load-more I also reset `pageNo` to `startIndex - 10`, so the next attempt asks for the same page again and doesn't skip it. That assumes the page size is 10, which I still need to confirm against how `pageNo` and `startIndex` are advanced. In the append branch, a returned `listData` with fewer than 10 items means this is the last page, so I call `setNoMore(true)` after `loadMoreComplete`.

`mEventBus` is registered somewhere in the fragment's setup and never unregistered. I'll override `onDestroy`, null-check it, unregister `this`, and null the field before calling super. Tests should pin down four things: a failed refresh and a failed load-more both stop their spinners, a retried load-more requests the same offset, a short page sets no-more, and after destroy the fragment no longer receives events.